The fragment for the "mine" screen has names that are hard to read. The private helper that crops and rounds the avatar bitmap misspells "Corner" as "Coner". The overridden lifecycle callbacks onHiddenChanged and setUserVisibleHint take an unhelpful parameter named z. Fix the spelling and give the parameters meaningful names, so the code is easier to search and maintain. Behaviour must stay exactly the same.

The static helper createRoundConerImage takes the decoded avatar bitmap, crops it to a centred square and masks it with a rounded rectangle. It is private and is called from the spot where R.mipmap.my_icon is decoded and handed to avatarView. Because it is private, renaming it to createRoundCornerImage only means updating that call site in this class. Grepping for other references is still worth doing, in case something else spells the name out as text. I am leaving the method body alone, including the radius taken from bitmap.getWidth() and the recycling noted in the comment. This is a rename only.

The two overrides, onHiddenChanged and setUserVisibleHint, take a boolean named z. I am renaming it to hidden and isVisibleToUser, which describe what the flag means. Parameter names do not affect the override signature, so the super calls and the Log.v output stay the same. No new test is needed. The build compiling and the avatar still appearing rounded confirm that nothing changed.